The inter-process syncers for play statistics, radio preload and play extra info still look up their managers through the old BaseContext.getContext() entry point. They should use the current BaseContext accessor, so that every syncer goes through the same runtime lookup as the rest of the codebase.

In onCreate, PlayStatisticsSyncer checks whether it is in the main process or the play process. Either way it gets EventInterProcessSync through BaseContext.getContext().getManager(...). In the main process it registers a handler that forwards PLAY_EVENT objects to source. In the play process it registers emitSubject as a sender. The sibling syncers, RadioPreloadSyncer and PlayExtraInfoSyncer, make the same call, and PlayExtraInfoSyncer also uses it to reach AudioPlayExtraInfoManager. I am switching all of these call sites to BaseContext.get() together, so no syncer is left on the old accessor.

The change is only the lookup path. The process branching, event names, handler filters and sender subjects all stay as they are. The new IPC bridge code uses BaseContext.instance(), so I should probably check that get() and instance() return the same runtime. If they do not, handlers and senders could register against a different EventInterProcessSync than the bridge uses. A test should confirm that a PLAY_EVENT sent from the play process still reaches source in the main process.